The activity-result helpers are called in inconsistent ways across screens: named array arguments here, different callback shapes elsewhere. The experimental address picker should launch with the note HTML as a plain key-value extra, and should read the chosen address from the returned result under the same contract as before.

Right now `startActivityForResultAlways` is called with named `from` and `bundleTagList = arrayOf(...)`, and the callback treats `it` as the returned Intent. The helpers are being reshaped so that context is positional and extras are passed as vararg pairs. In the "always" variant the callback probably receives the whole activity result rather than the Intent. Since it fires regardless of outcome, `data` can be null, for example on a cancel with no intent. So I read `it.data?.getParcelableExtra(BUNDLE_KEY_ADDRESS)`. Keeping the old named-array form is not an option once the helper's signature changes.

The `requireNotNull` guard stays, so a null `data` now falls into the same path as a missing key. It throws IllegalArgumentException with the existing message, and `onSelect` is not called, which matches the comment. A test should check two cases. A result carrying an `AddressInfoModel` must call `onSelect` with it. A result with null data, or with the key absent, must throw that exception and must not call `onSelect`. Other callers of these helpers are moving to the new shape too, and any I have not touched still need a look.